The stream expressions language now has four more node kinds: append-tick, append-absent, the stream constructor expression, and its elements. The visitor infrastructure knows none of them, so a visitor cannot react to these nodes. The visitor interface needs empty-by-default visit and endVisit hooks for each new kind. That way existing visitors keep compiling, and new ones can override only what they care about.

StreamExpressionsVisitor2 has default no-op visit/endVisit pairs for the existing node types. These cover append, concat, empty and length stream expressions, plus the generic ASTStreamExpressionsNode. The traverser, the handler and the inheritance handler are all gaining dispatch for ASTAppendTickStreamExpression, ASTAppendAbsentStreamExpression, ASTStreamConstructorElement and ASTStreamConstructorExpression. The traverser's new visit methods forward to every entry in getStreamExpressionsVisitorList() through v.visit(node) and v.endVisit(node). That call only reaches a type-specific hook if this interface declares matching overloads. So I add the four imports and a visit/endVisit pair per new type.

I keep them as empty defaults, like the rest of the interface. Abstract methods would break every existing visitor implementation. The element type is not an expression, so the inheritance handler wraps it only in the ASTNode and ASTStreamExpressionsNode callbacks. That affects dispatch elsewhere, not these hooks. A test should build a stream constructor expression with some elements, including one that has no optional expression. It should also build append-tick and append-absent nodes over a stream. The test then registers a visitor that records the calls and checks that visit and endVisit fire for each node in the right nesting order. The other generated files that are not yet updated probably need a look for the same four types.